The rent flow gives no way to react when the user presses back on, or closes, a rent screen, and no clean way to leave it. The navigation calls to the order and camera screens also need to match the router's current API.

Today RentOrderHandler holds its args, a loading flag and openOrderScreen, which navigates to "OrderScreen" with ScreenOptions(false) and then pushes the camera screen on top of it. Nothing in the handler lets the screens it opens report a back press or close request, and nothing lets it step out of the flow. PaymentNavigator gets the same pair: a backEvents shared flow and an exit() that pops the router's top frame. I mirror that here so both flows behave alike. backEvents is a MutableSharedFlow<Any?> with extraBufferCapacity of 1, so a tryEmit from the screen does not fail while a running collector is still busy with the previous event. exit() just calls router.popTop().

The navigation calls also change to the router's current names. navigateTo, now imported, takes containerKey and data, and the camera screen comes from CameraProvider.getViewModel(). ScreenOptions now lives in app.viewmodel as a data class. The order-then-camera sequence stays the same. A test should check that openOrderScreen leaves the camera screen on top of the order screen, and that exit() removes only one frame.